In JevaNode's token-finding code, the local holding `parent.jnGetParent()` is called `greatgrandparentNode`. Relative to the child being searched around, that node is the grandparent. The wrong name makes the upward walk toward the root harder to follow and invites mistakes in later edits. Rename it so it describes the node it holds. Behavior must stay exactly the same.

In both the left-edge computation and `findTokenBeforeChild`, we have a `parent` and a child of it. Going up one more level with `parent.jnGetParent()` gives the child's grandparent, not its great-grandparent. The code then recurses with `findTokenBeforeChild(thatNode, parent)`, asking for the token before `parent` inside its own parent. So the name should be `grandparentNode`. Nothing in the logic is wrong: the null check for hitting the top level, the `null` return at the root, and the recursive call all stay as they are. This is only about making the name honest.

The same misleading name appears in two places, and I will fix both so they match. Other node classes are also getting similar clarity renames, such as `arg0`/`arg1` in `jjtAccept`, `env1`, and `yyy`, so this fits that cleanup. No new test is needed beyond the existing suite passing unchanged, since behavior does not change.